Our query classes, UserListsQuery among them, still implement GraphqlOperation. The operation interface they should build on is Operation. Every query should implement Operation directly, so the codebase has one consistent base type and the old name can eventually go away.

Right now UserListsQuery imports unnamed.GraphqlOperation and declares itself as GraphqlOperation<UserListsQuery.Data>. It overrides document() and name(), and it carries limit and offset. Many sibling queries do the same: GetUserQuery, UserListShowingsQuery, PolygonsQuery and others. Some of them already import unnamed.Operation next to GraphqlOperation, so the two names live side by side. I want a single supertype. The fix is mechanical: swap the import and the supertype to Operation<UserListsQuery.Data>. The body stays as it is, including the overrides and the data class shape.

I swap the import in place rather than add a second one. Where a file already imports Operation, I just drop the GraphqlOperation import so there is no duplicate. I still need to check that Operation declares document() and name() with the same signatures, or the overrides will fail to compile. I also need to check that nothing else in the project still refers to GraphqlOperation. A compile of all query classes is the real test, plus a check that UserListsQuery still serialises limit and offset the same way.